GradeReport carries two small bits of noise that static analysis and reviewers flag. One is a redundant cast when an int counter is stored into a double array. The other is a format pattern assembled by concatenating two string literals. Clean both up without changing any output, so the code reads plainly and the warnings go away.

In the loop that builds the regression points, n is an int that gets stored into xx, a double array. The explicit (double) cast adds nothing, because Java widens int to double on assignment anyway. Dropping it keeps the value exactly the same. Separately, the DecimalFormat pattern is built as "###,###." + "###". The compiler folds that into a single constant, so writing "###,###.###" directly gives the identical pattern. It just stops looking as if something is being appended at runtime.

Neither edit should change behaviour. The sym symbols stay as they are, and the rounding mode and min/max fraction digits are untouched, so the formatted numbers come out the same. I'm not touching the -100.0 sentinel or the 0.01 substitution for zero scores. A test, if one is wanted, would pin the formatted output for a few values under both separator settings, and would check that the xx entries run 1.0, 2.0 and so on for the non-sentinel scores.